BitmapFont has two unrelated public methods that share the unclear name float__6. One measures text width and the other draws text with an optional shadow. Call sites such as the login screen, interface building and tests are hard to read. They should use descriptive names that say what each method does.

BitmapFont overloads the name float__6 for two unrelated jobs. The one-argument version returns an int width in pixels for a string. The five-argument version draws text at x, y in rgb and first draws a copy offset by one pixel in shadowRgb, unless shadowRgb is -1. drawText forwards to the drawing overload with 0 or -1 depending on its boolean. drawCentredText calls the measuring overload to offset x by half the width. Both methods already have doc comments describing their behaviour, so only the names are wrong. Since the two behaviours differ, keeping them as overloads of one name adds to the confusion. I am giving them distinct names, getTextWidth and drawTextWithShadow, instead of renaming only one.

Behaviour does not change, and neither do the signatures beyond the names. Every caller has to follow: drawText and drawCentredText in this class, the text call in LoginScreen, the width calculation and its Javadoc in InterfaceComponent.addMeasuredText, and UiBuilderTest's width assertion. Other callers probably exist, so I still need to search the project. The existing test, which checks the measured component's width against the bold font, should keep passing under the new name.